The lookup autocomplete can cache and show suggestions under a query text that differs from the text actually looked up. Clearing the input also resets adapter state from the filtering thread instead of the UI thread. Results should stay consistent with what was typed.

In performFiltering, the empty-constraint branch calls release() directly. That runs on the filter's worker thread while the UI may still be reading the adapter. For non-empty input, the cache key comes from currentQuery(), which reads the watcher's text under the base-class lock, but the lookup itself uses constraint. If the user keeps typing, those two can differ. Results fetched for one string then get stored and matched under another, so lastQuery and cachedResults drift out of step with the real lookup. Keying the cache on constraint.toString() ties the key to the text the lookup actually uses.

For the release, I am moving it to publishResults, which runs on the UI thread. It only fires when results.values is null, which covers the empty-input wrapper. The empty branch still clears lastQuery and cachedResults in place. The TextUtils.isEmpty(query) branch is now probably unreachable, since a non-empty constraint yields a non-empty string. I'm leaving it alone for now.

A test should type quickly and check that cached results match the constraint used for the lookup. It should also check that clearing the field releases state and that getCount reports 0.